The rank-type bottom dialog, which offers a hot tab and a tag tab with a tag grid, talks to its base dialog and its list adapter through short, unclear member names such as `i()`, `l()`, `b_3`, `r0` and `k.f.a.c.a.b`. These probably don't match the dialog and adapter libraries the project builds against, so the dialog may not compile, or its content and setup hooks may never run. It should build, show its content, and react to tag taps exactly as intended, as the other bottom dialogs should.

Today `SelectRankTypeDialog` extends `BottomBaseDialog` but overrides `i()` to inflate `dialog_select_rank_type` from a field called `b_3`. It overrides `l()` to set up the tabs and the tag grid, and registers taps through `adapter.r0(...)`. Its click handler takes a `k.f.a.c.a.b`. I don't expect the flyco base dialog to call `i()` or `l()`. The methods it probably calls are `onCreateView()` and `setUiBeforShow()`, with the context in `mContext`. On the adapter side, the BaseQuickAdapter API is `setOnItemClickListener`. So the fix is to use those real names and leave the logic in the bodies alone.

I'm keeping the inflation, the view lookups, the tag-less branch that hides the second tab, the `UserTagAdapter` setup and the close and tab click wiring. The `onItemClick` selection logic stays too: it clears the old tag at `selectedIndex` and marks the new one. Only the names change. I'm writing the handler's parameter as the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter` rather than importing it. That matches how `SelectReportDateTimeDialog` does it, and it keeps the edit local.

The same renaming is needed in `SelectReportDateTimeDialog`, `RankPickDialog`, `IndustryPickDialog` and `SelectGroupDateSortDialog`, where `o(1f)` becomes `widthScale(1f)`. Other dialogs still need a look. A test should check that the dialog shows its layout, that the tag tab is hidden when `tags` is null or empty, and that tapping a different tag moves the selected mark to it. It should also confirm the close icon and both tabs still respond.